This file produces avoidable noise. One layout constant spells out the full package path of a widget type even though the short name reads fine. The line-reading helper casts a character to int before comparing it, which the compiler and IDE flag as redundant. I want the file tidied so these warnings and the clutter go away. Behaviour must stay exactly the same: the same layout parameters, and the same byte-order-mark stripping.

KNAPPLAYOUTPARAMS builds a LinearLayout.LayoutParams with WRAP_CONTENT width, FILL_PARENT height and weight 1.0f, all written as android.widget.LinearLayout. Using the short name only works if LinearLayout is already imported and no other class in the file's scope is called LinearLayout. I still need to check the imports; if the import is missing, I add it rather than keep the long form. In lasrad, the expression (int) rad.toCharArray()[0] == 65279 casts for nothing. A char compared with an int literal is widened to int anyway, so dropping the cast leaves the comparison unchanged. The preceding rad.length() <= 0 check still guarantees index 0 exists.

I could also swap toCharArray()[0] for charAt(0), which would avoid copying the array. I keep this pass to the flagged redundancy so the before and after stay obviously equivalent, and leave that for a separate tweak. Nothing else needs to change, because neither edit alters types or values. A test should check two things. First, a file whose first line starts with U+FEFF followed by "#" is still treated as a comment, and a BOM-prefixed data line comes back without the mark. Second, KNAPPLAYOUTPARAMS still has WRAP_CONTENT width, FILL_PARENT height and weight 1.0f.